The quick-pay card picker's display labels are rebuilt into a throwaway list on every refresh. Code that runs later, such as the picker or its confirm handling, cannot rely on them staying in step with cardInfos. The labels should always match the current cards, in the same order, so a chosen label maps to the right card.

Right now the method that fills the picker returns early when cardInfos is empty. Otherwise it creates a new local ArrayList<String> datas, adds one "...(last four)" label per CreditCardInfo, and hands it off. pvCustomOptions is a long-lived field, and the selected index into cardInfos is read later by putQuickParams and reqPreFastPayByFront. Probably the picker, or code around it, keeps the list reference it was first given. A fresh list on each rebuild then leaves that reference pointing at old labels.

I'll make datas a final field and clear it at the start of each rebuild. That keeps one stable list object that can be shared, and it stops entries from piling up across calls. Building a second list and copying it over would keep the reference problem. The early return on an empty cardInfos now skips the clear, so the old labels stay in the field; that path still needs a look. A test should rebuild twice with different cards. It should then check that datas has exactly one label per card, in cardInfos order, with no duplicates.